In the friend-request chains in FriendsFragment, the first doOnNext lambda names its emission friendList. The emission is really a request result, and the next step calls it result and reads its status. The misleading name makes the chain harder to read. Both chains should name the value for what it is.

In both places where the fragment sends a friend request through retrofitAdapter.getAPI(), the chain switches threads and then runs two doOnNext steps. The first sets isLoading to true and ignores its argument. The second shows a Toast with result.getStatus(). That first lambda calls its parameter friendList, which suggests a list of friends, but it is the same emission the next step treats as a result with a status. This is purely a naming problem. Behaviour is correct, and nothing else reads that parameter.

I rename the parameter to result in both chains so it matches the following doOnNext. I also considered merging the two doOnNext calls into one, since both only run side effects. That would change the structure, though, and I only want to clear up the confusion. No other code depends on a lambda parameter name, and no test is needed beyond checking that it still compiles.